The tracker never learns what the user is doing. There is a service that stores the current activity (still, walking, running, in a vehicle), but nothing feeds it, so the movement type stays stale. Journeys also fail to end when the phone sits in one place. Location fixes only arrive after the phone moves some distance, so a stationary phone stops reporting and its journey stays open indefinitely. The tracker should keep a current activity, and a journey should end after the user has been still long enough, even without movement.

Right now TrackerService, in onStartCommand, calls startLocationUpdates. That method registers every non-passive provider with a 30000 ms interval and a 20 m minimum distance. Because of the 20 m threshold, a phone that stays put gets no new fixes. Any logic that ends a journey after a stable period therefore never runs, since it only runs when a fix arrives. Changing the distance to 0 keeps fixes coming about every 30 s whether or not the phone moves. The cost is somewhat more callbacks, and I think that is acceptable because the interval already limits how often they arrive. I'll leave a short comment so nobody puts the distance filter back.

For activity, DetectedActivitiesIntentService exists but nobody requests updates for it. I'll add requestActivityTransitions and call it right after startLocationUpdates. It asks ActivityRecognition for ENTER transitions into STILL, WALKING, RUNNING and IN_VEHICLE. Results go to a PendingIntent.getService built with request code 0 and FLAG_UPDATE_CURRENT, so a repeated onStartCommand replaces the existing intent rather than stacking another one. Transition updates are better suited here than periodic activity polling, because we only care when the activity changes. Without Play services the request just fails quietly. I'm noting that in the javadoc rather than adding a fallback. This needs imports for ActivityRecognition, ActivityTransition, ActivityTransitionRequest, DetectedActivity and the intent service.

Tests should cover two things. First, after the tracker starts, a PendingIntent for DetectedActivitiesIntentService exists (checked with FLAG_NO_CREATE). Sending it a serialized WALKING-enter result should end with currentActivity stored as 1. Second, with recentStableTime set six minutes in the past, a fix at the same coordinates should still arrive and close the journey.